The create-object field mapper no longer compiles against the current UI field models. It still passes constructor argument names that the models no longer have. The segmented room-count items, the simple and catalog select fields, and the city/settlement field all use outdated parameter names. Bring the mapper in line with the models so the module builds again. Keep each field's meaning the same as it is today.

This mapper turns backend create-object fields into CreateObjectUiField entries. It builds them with named arguments that no longer match the UI models. NumRoomsField.SegmentedItemValue is given value, where it now takes id. The multiSelect argument is now spelled multiselect. SelectField gets its catalog values through selected, but the model now names that parameter values. CitySettlementField gets isEnabled = true, and the model now has required. The demand-side mapper gets the same kind of rename, with SegmentedItemValue taking id and text. That makes me fairly confident this is one model cleanup, not a change in behaviour.

The fix is to rename the arguments and keep every value as it is. The room id still comes from value.value.toInt(). The multiselect flag still falls back to false through orFalse(), and search does too. The one point that needs care is the city field. The old isEnabled = true becomes required = true, and I need to check that required is really what the model now means by that flag, not a different setting. A mapping test should confirm three things: room items keep the parsed integer id and title, select fields carry their catalog values and multiselect flag, and the city field comes out required.